The study-plan time adapter binds its rows through unclear identifiers: its two item layouts are R.layout.l0 and R.layout.m0, and its binding variables are BR.c and BR.e. These say nothing about their purpose, so the adapter is hard to read and maintain. It should use descriptive layout names and binding variables, matching the other data-binding adapters.

BindStudyPlanTimeAdapter registers item type 0, the schedule-time row, with R.layout.l0. It registers type 1, the other rows, with R.layout.m0. In bindItem it passes the item as BR.c and itemClickPresenter as BR.e. Other adapters, such as the select-course-type one, are moving to BR.info and BR.presenter with descriptive layout and resource names. This adapter is left on the cryptic names. I am switching it to view_item_bind_study_plan_time and view_item_bind_study_plan_time_footer, and to BR.info and BR.presenter.

This is a rename, not a behaviour change, so the type-to-layout mapping and what gets bound stay the same. The layout XML files probably need renaming too, and they must declare variables named info and presenter. If they don't, setVariable just returns false and nothing binds, which fails silently. A test should inflate both item types and check that the item and presenter actually reach the binding, for example by confirming a tap calls the presenter.